The error and status snackbars across the app pass a bare `0` as their display duration. That includes the "common error" messages on petitions, chatting, letter creation, balance and kudos screens, and similar ones elsewhere. A reader cannot tell from `0` how long the message stays up, and it easily reads as "no time" or "short." We want every one of these calls to say plainly that the message shows for the long duration. Users should see exactly what they see today. Readers and reviewers should be able to see the intended duration without looking up library internals.

In this failure handler, each branch finds a parent view for its screen. The views are the petition toolbar, the chatting main parent, the letter-creation parent, the balance main parent and the kudos main parent. When the view is non-null, the branch builds a snackbar with the common error text. Some branches call `Snackbar.make` directly, some call `AppUtils.makeSnackbar`, and some call the unclearly named helper `androidx.appcompat.widget.a_2.f`. Every one passes `0` as the last argument. The branch then applies `App.customTypeface` to the `snackbar_text` view when a typeface is loaded. Nothing about that structure needs to change.

The problem is that bare `0`. In the Material library the duration is an int whose named values are constants on `Snackbar`. As I recall, `LENGTH_LONG` is the one equal to zero, with short and indefinite being negative values. Before relying on that, I want to check it against the Material version the project uses. A literal `0` hides that meaning, and a maintainer could reasonably "fix" it to something else thinking it means an instant dismiss. Naming the constant removes that trap. If the values are as I remember, the runtime result is identical.

I'm deliberately not reaching for a new shared constant or helper that wraps the "show error snackbar with typeface" pattern. That pattern repeats in every branch here and in other handlers, and consolidating it would be tempting. But it would change call shapes across many files for what is meant to be a readability fix. Using the library's own constant at each call site keeps the edit mechanical and easy to review.

For the direct paths, `Snackbar.make` takes the duration directly, so the constant is plainly correct there. For `AppUtils.makeSnackbar` and `a_2.f`, I need to look at how they use their last parameter. Probably they forward it straight to `Snackbar.make`. If either one instead treats it as a custom millisecond value or remaps it, passing the library constant is still the same int, so behaviour would not shift. But the name would then mislead, and I'd want to know that before calling the change done.

This is not a one-file edit. The same bare `0` appears in the click handler for the charge and create-account screens, and in the save-result listener for letters and memos. It also appears in the activity error handler for the main container and member invitation, in the upload callback for image restore status, and in the member signup and charge label failure paths. All of them get the same treatment so the codebase is consistent. A search for snackbar calls ending in a literal `0` should come back empty afterwards, aside from any that deliberately mean something else. I'll also glance at other literal duration values, since a stray `-1` would have the same readability issue. They are outside this change, though.

There is little logic to test, since no behaviour should move. What's worth pinning down is that the handlers still produce a snackbar whose duration equals the library's long duration. A unit or instrumentation check that triggers one failure path and asserts the resulting snackbar's duration would guard against someone later swapping in the wrong constant. A compile pass confirms every call site resolves the constant from the `Snackbar` class already imported in these files.